On the all-questions help screen, the third question section (lv3) stays empty. Every other section lists its questions, but this one gets no list at all, even though it has a click handler and a field, adapter3, set aside for it. That section's questions should appear like the others, fed from its own group in the shared question list, so users can read and tap them.

Right now setupViews builds adapters for lv1, lv2, lv4, lv5 and lv6 from fixed indexes of MyApplication.getInstance().getQuestions(). Index 0 goes to lv1, and groups 2, 3 and 4 go to lv4, lv5 and lv6. adapter3 is declared but never assigned, and lv3 never gets an adapter. It still gets an item click listener, and the comment next to it admits the gap. So the section renders empty, and that click handler probably never fires, or never gets a usable adapter3 to read from. I'll wire lv3 to group index 5, the next free slot after the groups already taken, rather than renumbering the existing sections. Renumbering would shuffle which content appears where.

The edge case is that reads by fixed index now reach index 5, so the shared list needs at least six groups or get(5) throws. The header comment has to say six groups and 0 to 5, and whatever fills the question list must supply that sixth group. That source still needs a look. I can drop the stale comment about adapter3 being unassigned. A test should open the all-questions screen and check that lv3 has an adapter whose items match group 5. It should also check that tapping an lv3 item behaves like the other sections.